The playlist manager service has three related bugs. When the playlist loader reports a failure, the status stays at LOADING, so the "not loaded" broadcast never tells listeners that an error happened. When expansion is cancelled, the code goes on past the cancellation after reporting it. After a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. A failed load should be reported as an error, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, after `playlistLoader.load()` returns, cancelled and failed loads both return the playlist at once without writing any status. The comment says they stay LOADING until `onHandleIntent()` reacts. The "not loaded" broadcast carries `this.status.name()`, and its comment admits that an `isFailed()` loader leaves the status at LOADING. A listener therefore cannot tell a failed load from one still in progress. I'll write ERROR_LOADING when `isFailed()` is true, before the early return. Cancellation stays as it is and still leaves LOADING. I'm not adding a status for it, because the broadcast comment lists STALE, NOT_FOUND and ERROR_LOADING as the states it expects to carry. Both comments need updating to describe the new behaviour.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls `broadcastError` for `playlistToExpand.id`. It has no return, so execution falls out of the if/else into whatever follows the block. That probably means code that can run after an error has already been broadcast. I'll return straight after the error broadcast. Making the cancelled case an early return is simpler than restructuring the whole block. I should still check what follows the block to confirm nothing there has to run on cancellation.

On success, the code sets `playlist = expandedPlaylist` and writes EXPANDED, but then calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That hands AudioService the input playlist, not the result. It should pass `expandedPlaylist`.

Tests should cover three things. A loader that reports `isFailed()` should produce ERROR_LOADING in the "not loaded" broadcast's STATUS extra, while a cancelled load still leaves LOADING. A cancelled expansion should produce exactly one error broadcast and no later status writes. AudioService should receive the expanded instance.